The product detail screen crashes in a few situations. Opening it without a product, or coming back to it after the product data is gone, makes the focus check throw. The "toast" overlay attached through the window manager also crashes when its delayed removal runs after the view is already detached. The debug log of the bank phone number reads a standalone field instead of the product's own value. The screen should open and resume without crashing, and the log should show the product's bank phone.

Right now both the setup code and onResume call FocusedProductCache.isFocused(productBean.productId) directly. If productBean is null, that throws a NullPointerException. The setup path already seems to guard some product fields in a block above the check, yet the focus check runs after that block with no guard. My fix is to make attentionFlag false when productBean is null, short-circuiting with productBean != null before the cache call. updateAttentionIcon then shows the unfocused state. I prefer this to returning early or finishing the activity, because the rest of setup (updateAttentionIcon, the WeiboShareHelper init) still runs the same way. The debug line logs bankPhone, and I'll switch it to productBean.bankPhone so it shows what the product actually carries. That line sits in the block that already reads productBean, so it adds no new null risk. I still need to check whether the standalone bankPhone field is used anywhere else.

Both attention toggles add toastView through windowManager and post a removeView 3000 ms later. If the view has already been taken off, for example because the user tapped again or the window went away, removeView throws. So I'll only remove it when toastView.getParent() is non-null. Tests should cover launching and resuming with a null product and confirm the icon shows unfocused. They should also cover tapping the toggle twice and letting both delayed removals fire without a crash.